The JXB book tests do not pin down two behaviours users depend on. When someone opens a book from the JXB mode and then comes back, the JXB screen should close instead of leaving a stale page behind. When nobody is logged in, tapping the JXB row on the shelf should not go further. It should ask the user to log in or register, offering "取消" and "去登录", and "去登录" should open the login screen. Both need regression coverage so they cannot silently break.

The existing test opens the shelf and enters JXB mode through the iv_jxb_tap button. It checks that BookContentActivity is the next activity started, then goes on to the SDK login request and the failed purchase flow. Nothing checks what happens to the JXB screen once the user returns from the book. Nothing covers the shelf when no user is signed in. I am only adding tests here, so the production behaviour must already hold for them to pass. If it does not, that needs a separate look.

For the return case I need real lifecycle control. The activity that openMode hands back is probably already set up, and I cannot easily drive it through pause and resume. So I tap iv_jxb_tap on the shelf again and take the intent it starts. I build a fresh JXBActivity from that intent with Robolectric.buildActivity and call setup, which gives me an ActivityController. First I assert the activity is not finishing right after setup, so that a screen which closes itself immediately cannot pass. Then I call pause().resume() and assert it is now finishing. That pair is the contract: leaving for the book and coming back closes the screen.

For the logged-out case I call AVUser.logOut() first. I also set the KEY_JXB_BOOK_ID_1001 preference to true, which probably makes the row count as already set up, so the only thing blocking the user is the missing account. I tap iv_jxb_touch and check the exact dialog texts: the prompt, "取消" and "去登录". Then I click "去登录" and check that LoginActiviy is the next activity the shelf starts. The file needs imports for AVUser, Robolectric and ActivityController.